In the chart's text/data export code, the local variable that holds the stock or item name is called `str1` in two places: the branch that reads it from `oNameCtl.getCaption()` and the branch that reads it from `sPriceData[0]`. The name says nothing about what it holds, which makes this long method harder to follow. It should get a descriptive name, and the export output must stay exactly the same.

In both branches, `str1` holds the name that gets padded to `len` bytes with `rpad` and appended to the `StringBuilder`. In the first branch it comes from `oNameCtl.getCaption()`. If its byte length is greater than `len`, it is cut with `ChartUtil.subString(str1, 0, len - 1)`. In the second branch it comes from `sPriceData[0].trim()`. It is re-encoded as EUC-KR and cut to `len` bytes with `new String(aa, 0, len)`, and any exception is swallowed. The meaningless name is the only issue I'm addressing. I'll rename it to `sName` in both blocks, which matches the `sPriceData`-style prefix convention nearby. This is a purely local rename. Each variable is declared inside its own block, so there is no shadowing risk, and nothing outside those blocks refers to it.

I'm deliberately not touching the logic, even though some of it looks questionable. The first branch calls `getBytes()` with the platform charset while the second uses EUC-KR. The `new String(aa,0,len)` call probably throws when the name is shorter than `len` bytes, and the empty catch then keeps the untrimmed name. Those are separate concerns. A test only needs to confirm that the exported string is byte-for-byte unchanged for both a short name and an over-long name.